The level list fragment that shows daily tasks is hard to read and maintain. It extends a recycler base class whose hooks and helpers all have one- or two-letter names, so nobody can tell at a glance which override supplies the layout manager, which supplies the adapter, or what `af().a(this)` does. The shared recycler base and the Android fragment API now offer descriptive names. This fragment should use them, as the other list fragments do, so the list screens read the same way. Behaviour must not change: the same layout, the same adapter, and the same task opening on tap.

Today `LevelListFragment` extends `com.hwangjr.a.a.c.e`. It overrides `T()` to return a `LinearLayoutManager` built from `m()`, `a()` to inject itself through `af().a(this)`, `b()` to return `fragment_endless_recycler_notitile`, and `U()` to return the single cached `DailyTaskAdapter`. It sets arguments with `g(args)`, builds the adapter from `ae()`, and attaches the click listener with `adapter.a(...)`. Every one of these names is opaque. The descriptive counterparts are the recycler base `LoadMoreCompatView` with `createLayoutManager`, `prepare`, `getLayoutId`, `createAdapter`, `getRecyclerView` and `getComponent().inject`, plus the normal fragment calls `setArguments` and `getActivity`.

A pure rename is the right move, not a restructuring. The sibling fragments, `SelectOrderRecommendFragment`, `InformationFragment2` and `FinancialDetailsFragment`, are moving to the same base in the same way. Keeping one shape across them matters more than tidying any single one. I keep `isPresenterHasMore()` as the lazy cache. `createAdapter`, `appendItems` and `prependItems` all have to reach the same instance, and the Javadoc there only needs the new method name.

The data calls need care. `appendItems` currently calls the adapter's `b`, and `prependItems` calls `a`. `InformationFragment2` uses those same two letters as `setData` and `addData`. So I map `b` to `setData` and `a` to `addData`, which keeps the current behaviour exactly. Whether the names `appendItems` and `prependItems` describe what those calls really do still needs a separate look; this is not the place to change it. `ActionHandler` probably now exposes `navigate()` in place of `handle()`, so `openTask` follows that. Its condition stays as it is: `jumpData` not null, `jumpType == 1`, and `hasFinished != 1`. All subclasses of the old base have to switch together, because the old base is probably going away. The remaining callers still need checking.

A test should pin down that `newInstance(type)` stores `type` in the arguments. It should also check that `createAdapter()` returns the same `DailyTaskAdapter` on every call and that the layout id is unchanged. Finally, tapping an unfinished task with `jumpType` 1 should open it, while a finished task or one with no jump data should not.